Our product, selection and choice models are moving to Kotlin-style boolean properties: available becomes isAvailable, enabled becomes isEnabled, weighed becomes isWeighed, and so on. The product transformer still assigns the old names, so it no longer compiles against the updated models. The transformer should set the same flags from the same API fields, with the same defaults and the same store-offer handling, under the new names. This matters because mapping API responses into products, offers, selections and choices is on the main ordering path. The build has to stay green, and nothing the user sees should change.

Right now ProductModelTransformer builds the product models inside apply blocks and assigns each boolean under its short name. These include inStoreOfferProduct, enabled, available, customPrice, envFeeChargedForOfferGifts, weighed and eligibleForMyoBoxaki. Selections get replacingPrice, necessary and multipleSelection. Choices get available and selected. Elsewhere, callers such as ProductModelHelper read the same values through accessor calls like isEnvFeeChargedForOfferGifts(), isAvailable(), isAvailableV2(), isReplacingPrice() and isPlusOne(). So each flag is written under one name and read under another, and the models now expose a single is-prefixed property for each. The transformer has to write to those properties.

The fix is a pure rename at every assignment site. I am not adding compatibility setters or keeping the short names as aliases on the models. Two names for one flag is exactly the split being removed, and an alias would let the old write path keep compiling while callers drift further apart. Doing the rename in every consumer together keeps each flag to one name. The siblings that change with it are ProductsTransformer, ProductModelHelper and CartProductHelper.

Behaviour must not move. The store-offer branch still sets the id to productId + storeOfferId, takes offerProductPrice ?: 0f as the price, and keeps the raw productId in productIdForOrder. The non-offer branch still uses _id and price ?: 0f. Only the flag it sets is renamed, to isInStoreOfferProduct. The defaults also stay exactly as they are, even where they look inconsistent. Here, available falls back to false. ProductsTransformer keeps its own fallback of true for offers and products. I am not unifying those as part of a rename. The same goes for the envFeeChargedForOfferGifts == true comparison, which turns null into false, and for orFalse() on the weighed, replacing-price, necessary and multiple-selection flags.

Some oddities carry over as they are. isWeighed is assigned twice in the product transform, once before the per-order limit and once after maxItems is raised back to 10000 when the server sends zero or less. That duplication is harmless and outside this change. The choice transforms assign isAvailable and isSelected straight from apiChoice.isAvailable and apiChoice.isSelected with no orFalse(). So whatever nullability the API type has now carries straight through to the model. The API-side names such as apiProduct.enabled, apiProduct.isWeighed and apiSelection.isReplacingPrice are unchanged. Only the model side is renamed.

One thing still needs a look. The models are probably Realm objects, since CartProductHelper imports from io.realm.kotlin. Renaming a property may rename the stored field unless the old name is pinned with a persisted-name mapping, or a schema migration is added. I need to check that before shipping, or existing carts and cached products could lose their flags. I also need to grep for any remaining writes or reads of the short names, including the isX() call form, in the files not covered here. Any Java or serialization code that references these fields by string also needs checking.

A test should feed a representative API product through transform and assert each is-prefixed flag. One product should go through the store-offer path and one without an offer. The test should cover null available (expect false), null envFeeChargedForOfferGifts (expect false) and null integrator (expect isCustomPrice false). It should check maxItems, where 0 from the server is raised to 10000. It should also transform selections and choices and check isReplacingPrice, isNecessary, isMultipleSelection, isAvailable and isSelected, so a missed rename or a changed default shows up at once.